The location row in the edit-profile screen builds against a city picker from the util package. It calls a three-argument show that takes the user profile, but the picker now lives with the other view UI widgets and has a different API. The click handler should compile against the picker's current API and still open the city chooser.

Today LocationEditClickListener imports CityPickerPopup from com.ixnodor.util. It logs the "编辑资料_位置" event and creates a fresh picker on every click. It then calls show(activity, anchor, owner.userProfile) and only after that attaches a LocationPickCallback. The picker class is now under com.ixnodor.view.ui and is opened with showPopup(activity, anchor), which takes no profile. So I swap the import and the call.

The comment about seeding from the current profile becomes false, so I reword it. It still needs to say the listener is set after showPopup() returns. I keep that ordering rather than reordering it, to limit this to an API move. Whether the new picker preselects the user's current city still needs a look. Several sibling listeners are being moved to renamed APIs in the same sweep. A test should pin down that tapping the row opens the picker anchored to the view and that a picked city reaches LocationPickCallback.